The skin-color item binding still refers to its views by generic names (rootLayout, colorView, strokeView). Those names no longer match the views as the binding's base class and layout name them, so this binding falls out of step with the rest of the project. The implementation should use the current view names, with unchanged behaviour, so it stays consistent and builds against the renamed fields.

The constructor of SkinColorBindingImpl clears the mapping tags on skinColorContainer, rootLayout, colorView and strokeView, then calls setRootTag and invalidateAll. When bit 0x1 is set, executeBindings styles three views through ViewStyler.applyBackground. skinColorContainer gets a white fill with a 0x33000000 stroke. colorView gets an empty background. strokeView gets the same white fill and translucent stroke as the container. Only invalidateAll sets that bit. Other bindings in the project are being moved to more specific view names, for example bannerTop, llRoot and maskView. Here the fields probably become skinColorFrame, skinColorFirst and skinColorSecond in the parent ItemSkinColorBinding, so the old references would stop compiling.

The fix is a straight rename inside this class: rootLayout becomes skinColorFrame, colorView becomes skinColorFirst, strokeView becomes skinColorSecond. Every argument stays exactly as it is. The order matters. Tags are cleared before setRootTag, and invalidateAll stays last because the pass it schedules reads these fields. I need to check that ItemSkinColorBinding and its constructor really declare the new field names in the same slot order, and that no other code still uses the old names. A test should inflate the item and check that the container and skinColorSecond get the white fill with the translucent stroke, skinColorFirst gets the empty background, and the mapping tags end up null.